When the X-Xposp-Authorization field cannot be read from a query-order response, the parser throws Gson's unchecked JsonParseException rather than the declared JSONParseException. Callers that catch only the declared type miss the failure. It should surface as the declared exception, with its original cause kept.

In PluginQueryOrderMsg, reading signData from the JSON object catches JSONException and rethrows it as com.google.gson.JsonParseException. That class is unchecked and unrelated to the JSONParseException the method probably declares. Its name differs from the declared one only in the case of three letters, which is likely how it slipped in. It also drops the original exception, so the cause is lost. I'll throw JSONParseException instead, with code -1101, the same message text, and e as the cause. Once nothing uses the Gson JsonParseException import, I'll remove it, keeping Gson itself.

PluginQueryOrdersMsg and PluginVerifyCancelOrderMsg have the same wrong rethrow, so I'll fix all three the same way. Whether -1101 matches the codes used elsewhere still needs a look. A test should feed a response without the authorization field and assert that JSONParseException is thrown, with the JSONException as its cause.